The screen-size and dp-to-pixel helpers are reached through app.util2.ScreenUtils in several UI classes: the P2P video fragment, the P2P call activity and the bottom and normal dialogs. Other screens already use a different helper for the same work, so the project has two classes doing one job, and callers spell the conversion dpToPx, dp2px or dip2px. The video fragment should size and place its floating small renderer with the shared density helper the rest of the code uses. Drag limits, snap animation and portrait/landscape sizes must stay exactly as they are.

In the video fragment, ScreenUtils is used in three places. On ACTION_DOWN the touch listener reads the screen width and height to limit dragging. animateSmallRenderer reads the width so it can slide the small renderer to the top right. layoutSmallRenderer turns 16 dp of margin and a 160×90 or 90×160 dp box into pixels, depending on landscape. Each call takes the activity as context. The only problem is which helper owns these calls. The behaviour itself is right.

I'm moving the fragment to com.alvoria.phone.utils.DensityUtils, as P2PCallActivity, BottomDialog and NormalDialog are also doing. DensityUtils has getScreenWidth, getScreenHeight and all three conversion spellings, and each one rounds dp times density plus 0.5. That means I can keep the dpToPx name here and only change the import and the class name at each call. I could have had the fragment read getDisplayMetrics() itself, as BottomDialog already does for widthPixels. I don't, because that would repeat the rounding logic, and one helper is the point. The results should match ScreenUtils only if ScreenUtils also rounds to the nearest pixel and reads the current-orientation display metrics. I still need to check that. If it used the real screen size or truncated instead, the drag bounds or renderer size could move by a pixel or more, most visibly in landscape.

The other ScreenUtils callers need the same swap before the old class can be dropped. Some remaining P2PCallActivity code and other files probably still reference it. A test should check that at density 3, layoutSmallRenderer gives 480×270 px in landscape and 270×480 in portrait with a 48 px margin. It should also check that the screen width used by animateSmallRenderer matches displayMetrics.widthPixels after rotation.